The Pangle banner load listener keeps its shared ad-info holder in a type named xl.f0_2, read through a field called n. Nobody can tell what that is or what it holds. The listener and the code that shares the holder with it should use Kotlin's standard object reference holder, so the handoff of the ConfigItem is readable and consistent across the ad and download code.

Today PangleBannerAdapter.load creates an xl.f0_2, puts the "ad_info" ConfigItem into its n field, and passes it to PangleBannerLoadListener. In onAdLoaded the listener reads n back and casts it to ConfigItem before handling the price from the media extra info. The holder is only a mutable single-object box, which is what kotlin.jvm.internal.Ref.ObjectRef is, with the value in its element field. I'm switching to ObjectRef and not giving f0_2 a better name, because it's the standard runtime type and other classes already depend on Kotlin runtime types.

The listener's field and constructor type change together with the adapter that builds the holder and the native listener built the same way, since the type has to match at every point where the holder is handed over. Other users of f0_2, such as the download continuations, ResourceCloser, WeatherFlow, ConfirmCallbackTask and ClearCacheLambda, need the same switch, and I still need to check for any remaining reads of .n. Behaviour should not change. An empty holder still gives a null adInfo. A test should load a banner with and without "ad_info" and confirm that onAdLoaded receives the same ConfigItem.